The spam list screen still calls RecyclerView, LinearLayoutManager and action bar members through short, unclear names such as n_2, i(...), p, D(), t() and m(true). These are not the public AndroidX API, so the activity is hard to read and may not compile against the real libraries. The screen should be written against the public API and keep its current behaviour: a vertical list with dividers, no title in the toolbar, and an up button.

SpamActivity builds its list setup lazily. The first time through, with spamAdapter null, it creates a LinearLayoutManager with the arguments (1, false), adds a divider built from n_2 and the manager's field p through recyclerView.i(...), and attaches a SpamListAdapter that wraps the senders list. Later calls only refresh, so the adapter has to keep pointing at that same list. In onCreate, after setSupportActionBar, it calls D().t() and D().m(true). None of these names are the public AndroidX members. My reading is that 1 means vertical, p is the orientation, i adds an item decoration, n_2 is DividerItemDecoration, D() returns the support action bar, t() hides the title and m(true) turns on the home-as-up button. This matches how the same pattern is being rewritten in BlockActivity.

I want to swap each call for its public equivalent and leave the logic alone. That means the three-argument LinearLayoutManager constructor with this and VERTICAL, getOrientation(), addItemDecoration, DividerItemDecoration, getSupportActionBar(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I considered keeping the old names behind small wrappers and decided against it, because that would still tie this code to unclear names. The null-adapter guard stays as it is, so the decoration is still added only once and refreshes still reuse the senders list. A test should check three things: the list is vertical with one divider, a second refresh does not add another divider, and the toolbar shows the up arrow with no title.